The activities, adapters and tests cast every findViewById result explicitly, as in (ListView) screen.findViewById(R.id.list). With a generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, including BusListTest, and behaviour must stay exactly the same.

In BusListTest, mofussilListShowsEveryBusAndRunsTheInterstitial casts screen.findViewById(R.id.list) to ListView. The Kodai Road assertions later in the file do the same with R.id.listview. Both results are assigned straight into ListView locals, so a generic findViewById infers the type from the assignment and the casts only add clutter. Removing them leaves the lookups, the assertions and what they check unchanged. I'm keeping the typed local variables rather than switching to chained calls. That way inference has a target type, and list.getAdapter() still resolves against ListView.

This cleanup is project-wide. The same casts are going in Mofussil_bus_info, From_to_mof_bus, Details_activity, Feedback, Common_pro, both adapters and AppTest. In AppTest the result of Robolectric.setupActivity(...).findViewById is assigned into a TextView. One risk is a spot where the result is used inline without an assignment target, because dropping the cast there would fail to compile. The other is a wrong type, which now surfaces as a ClassCastException at the assignment instead of at an explicit cast. The existing tests need no new assertions, and they should still pass exactly as before.